If login is called while the SDK is still initializing, the login can be lost or replayed twice. This happens when that call races with the end of initialization. Separately, a periodic member-status refresh can throw when the underlying call fails, which disrupts polling. Pending logins should be replayed exactly once, and a failed status poll should not break the polling loop.

Right now login checks getInitSdkStatus() != 2 and, if init isn't done, sets waitingLogin and pendingLoginInfo, calls initUcspSdk(), then returns. finishInitUcspSdk sets the status to 2 and then, if waitingLogin is set, clears it and calls login(pendingLoginInfo). These two paths share state but are not synchronized. If login reads a status other than 2 just before the finisher sets it, the finisher may see waitingLogin still false and skip the replay, and then login sets the flag with nobody left to consume it. The reverse interleaving can leave pendingLoginInfo inconsistent with the flag. I'll wrap the status check and the pending-state write in login in synchronized(this), and wrap the status change plus replay in the finisher in the same lock. That makes them atomic relative to each other. The lock is reentrant, so the replayed login(pendingLoginInfo) re-enters fine, now sees status 2, and proceeds. I'm not switching to an atomic flag, because the status and the pending info have to change together. I still need to check that initUcspSdk, called under the lock, doesn't block on another thread that needs this monitor. The ConfNoticeEvent post stays outside the lock.

For refreshMemberStatus, getMemberStatus can throw SdkException. I'll catch it locally so one failed poll doesn't propagate out of the loop task. Tests should interleave login with finish and assert exactly one replay, and should check that a throwing getMemberStatus doesn't escape.